In the DMSSIPrimordialPoolBeanFunctionSet_98ca9bbd function set, several query methods prepare a statement, execute it and return a record built from the result set. When execution throws a SQLException, the method wraps it in a DataStoreAdapterException and rethrows, but the prepared statement is never handed back to the connection. Under repeated database errors, statements can pile up and exhaust the pool or cursors. On the error path, each of these methods should give the statement back before throwing. The original DSA_ERROR exception must reach the caller unchanged, and a failure during cleanup must not hide it.

Each of the six affected methods follows the same pattern. It runs a statement held in __ps. If that produces a __resultset, it returns createCCIRecord(theDataStoreConnection, __resultset). If a SQLException occurs, the catch block throws a new DataStoreAdapterException("DSA_ERROR", __ex3, getClass()). Nothing in that catch releases __ps, so a failed execution leaks the statement. On success the statement probably goes back to the connection later, once the record or result set is closed. That is why I won't add a finally block: it would release the statement while the caller still needs it for the result set.

The fix belongs only in the catch path. I'll write one private helper that takes the connection and the statement and calls returnPreparedStatement. The helper skips the call when the statement is null, because the exception may have come before __ps was assigned. It also swallows any SQLException from the return, so the DSA_ERROR exception with __ex3 as its cause is still the one that propagates. Six near-identical catch blocks each get a single call to the helper, which is better than repeating a try/catch in all of them. The connection parameter is typed Object so it matches whatever theDataStoreConnection is here. I still need to check that returnPreparedStatement accepts that type and declares SQLException.

A test should make execution throw a SQLException and then confirm three things: the statement was returned exactly once, the thrown exception is DataStoreAdapterException with the original cause, and a SQLException thrown during the return does not replace it. A second case should show that a null statement does not cause a NullPointerException. The success path should still leave the statement open.